The sticker preview view starts its image loads through a method called `N` on the loader result. That name is unclear, and it does not match the `subscribe` call the rest of the code expects. The load calls should be written in the normal readable form so the sticker loading code is clear and consistent across views.

In StickerPreviewView the load happens in two stages. `StickerManager.getInstance().loadPreview(sticker)` shows a preview first. Its `onComplete` then calls `loadSized(getContext(), sticker, "100_100")`, and that result replaces the preview. Both stages attach a `ResultObserver<Drawable>` through `.N(...)` and store it in `loadDisposable`. `N` is an unclear name for what is plainly the subscribe step of the loader. Other sticker views (MyPackView, StickerRecyclerView, CheckedImageButton, OfficialPacksActivity, QuicklySendStickerView) are getting the same treatment, with `N` becoming `subscribe` and the odd Glide and Realm calls becoming their readable names.

I am renaming the call only. The two-stage ordering stays as it is, and so do the assignment of each observer to `loadDisposable`, the observers' bodies and the "100_100" size. It is worth checking that the stream type returned by `loadPreview` and `loadSized` has a `subscribe` overload that accepts a `ResultObserver`, so nothing fails to compile. A test should confirm the preview drawable is set first and is then replaced by the sized one on completion.